In the gallery screen, the dialog that explains why storage permission is needed is built through an unclear support class with one-letter methods. It gives no clear button labels and may not build. The explanation should appear as a standard dialog with the message, an OK button and a Cancel button.

Right now the rationale branch creates an android.support.v7.app.c.a builder. It passes the message to b(), the listener to a() and then b(), and calls a() to get an android.support.v7.app.c, which it then shows. What those one-letter calls do is unclear. None of them passes a button label, so I can't tell which buttons the user actually sees. I'll switch to the platform android.app.AlertDialog.Builder, which needs one new import. I'll call setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the existing listener, then create() and show(). Using the framework's own strings avoids adding new resources.

The listener is shared, so it probably tells the two buttons apart by the `which` argument. That still needs a look. The else branch and its request code 2 stay untouched. The same builder pattern appears in the sibling Gallery activities, so they need the same change. A test should check that the rationale dialog shows the message with OK and Cancel. It should also check that OK leads to the permission request and that Cancel does not.